Several test classes each define their own private helper that casts a Result to Success to read its value, and production code repeats the safe-cast idiom inline. A single shared way to get a Result's value, nullable on failure, would remove this duplication and the unchecked casts.

Right now PassTest has a private extension that does `(this as Result.Success).value` on a `Result<RalriVelError, T>`. Other test classes have near-copies of it, some typed on `Result<*, T>`. On a failure the cast throws a ClassCastException instead of a clear assertion message. Production code such as the gallery detail sheet host writes `(pages as? Result.Success)?.value` by hand. I want one `value()` on Result itself that returns the success value or null. Then every local helper goes away, and call sites keep the same name.

Because the shared accessor is nullable, the test call sites need `!!` where they read a field, as in `vm.ticket.value!!.value()!!.status`. The gallery host can pass `pages.value()` directly. I don't want a throwing variant, because then production callers would need their own null-safe wrapper again. Besides PassTest, the identity, news and classification use-case tests drop their helpers, and the identity test also drops its now-unused RalriVelError import. Tests should still fail loudly on a failure, now through the `!!`.